The favorites list shows the wrong items. Ordinary favorites are hidden, and only an item whose removal is underway appears. Every loaded favorite should be visible, and only the item being removed should animate out, so the list is usable and removal looks right.

In FavoriteItemsBlock, each loaded entry from listState is wrapped in AnimatedVisibility. Its visible flag is currently removingIds.contains(favoriteItem.product.id). That means a favorite appears only while its removal is in progress, and every other favorite stays hidden. The neighbouring comment describes this inverted behaviour as if it were intended, which is probably how the mistake went unnoticed. The fix is to negate the condition, so an item is visible unless its product id is in removingIds. The comment should be rewritten to match. Keeping AnimatedVisibility still gives the exit animation when an id enters removingIds, and an enter animation if the id leaves the set again, for example when removal fails.

Entries that are null (not loaded yet) are handled outside this branch, and I am leaving them alone. The isLoading logic inside the block, tied to favoriteIds, also stays unchanged. A test should pin down two things: with an empty removingIds every loaded favorite is shown, and adding one product id to removingIds hides only that item while the rest stay visible.